The mixed-item adapter still carries a sixth list kind: a settings list built from a player-attached refresher, titles and drawables. It reaches into player capability checks and inflates a layout from the media player UI library. The settings list appears to be no longer wanted, so this mode is dead weight. It ties the adapter to player types and to that library's resources, and it keeps the "one adapter, many casts" design larger than needed. The adapter should serve only its five list kinds (modes 0–4), with no behaviour change for any of them.

Right now `MixedItemAdapter` has a constructor that sets `viewMode` to 5. In that mode `items` holds a `Refresher` rather than a list. `primaryData` holds the titles, `secondaryContext` holds an all-null subtitle array, and `selectedValue` holds the drawables. Every switch in the class except the one in `getItemId` carries mode 5 in its `default` branch. `getItemCount` counts titles. `getItemId` returns the position. `onBindViewHolder` collapses rows that `isFeatureEnabled` rejects, then fills title, subtitle and icon. `onCreateViewHolder` inflates `exo_styled_settings_list_item` with the refresher's context into a `SettingsViewHolder`. `isFeatureEnabled` casts `refresher.player` to `Player` and checks `supports(13)`, `supports(30)` and `supports(29)`.

All of that exists only for this one settings list, and the list appears to be unused. The runnable that called `Refresher.refresh()` under its case 7 is losing that case at the same time. So I take the Refresher-driven settings list as going away, and the adapter should stop knowing about it. Before deleting, I still need to confirm across the project that nothing calls the three-argument constructor or `isFeatureEnabled`. Deleting them will make the compiler flag any caller I miss.

I considered keeping mode 5 but guarding it, for example by checking `items instanceof Refresher`. That would keep the player and media-UI dependency alive for no reader. I also considered splitting it into its own adapter. That only makes sense if something still shows the list, and nothing seems to.

So the plan is to delete the constructor, `isFeatureEnabled`, and the mode-5 bodies in binding and view-holder creation. The class comment should say five kinds, modes 0–4. `getItemId` becomes a plain call to `super.getItemId(i)`, since only mode 5 overrode it.

The `default` branches still have to return something:
- `getItemCount` returns 0. An adapter in an unknown mode then shows nothing instead of casting `primaryData` to `String[]`.
- `onBindViewHolder`'s default just breaks.
- `onCreateViewHolder`'s default returns null. RecyclerView would fail on a null holder, but with a count of 0 under an unknown mode it should never be asked for one.

I should still check how `getItemViewType` maps modes, so that modes 0–4 never fall into that default.

The field-level casts for modes 0–4 stay exactly as they are. I also need to look at what else the deletion orphans:
- Imports such as `Drawable`, `ImageView`, `TextView`, `LayoutInflater`, `Refresher`, `Player` and `PlayerInterface` may become unused in this class, depending on whether other branches use them.
- `SettingsViewHolder` may be left with no users.
- It is worth checking whether anything else still needs the media3 UI layout or the `Refresher` type. I won't remove those unless the whole project agrees.

Edge cases are few. Lists in modes 0–4 keep counting `((ArrayList) items).size()`, as the unchanged branches show. The only behaviour change sits behind a mode that no constructor can produce any more.

A test should pin down three things. First, for each of modes 0–4, `getItemCount` still equals the backing list size, and `onCreateViewHolder` plus `onBindViewHolder` still produce and fill the expected holder. Second, `getItemId` returns the base default in every mode, which means `NO_ID`. Third, the project builds with no remaining reference to the removed constructor or to `isFeatureEnabled`.